The weather widget service is unreliable. On Android 8 and later, its foreground notification appears only if an earlier run left a stored preference set, so a fresh start runs without one. A malformed or partial forecast response makes the update keep going with missing data instead of stopping cleanly. When every day in the forecast has the same minimum or maximum temperature, the graph setup divides by zero. Each fetch also leaves its network connection and reader open. The widget should start reliably, survive bad data and flat forecasts, and release its network resources.

In onCreate, the Android 8+ branch that builds the notification channel and posts the foreground notification also requires the "conditionWeather" preference to be true. Further down, that preference is only set to true, so on a clean install or after the flag was cleared, the service starts with no foreground notification at all. That is probably what kills or crashes it when it has been started as a foreground service. The stored flag says nothing about whether this run needs the notification, so I drop it from the condition and post the notification on every start from Android 8 on. I will leave the SDK check alone.

In both places where the update loop is kicked off, startProgress2() runs before running is set to true. If startProgress2 checks running, or triggers another start before it returns, it sees a stale false and could start a second loop. I set running = true first and then call startProgress2(). It is a small reordering, but it makes the guard mean what it says.

The JSON parsing swallows exceptions and keeps going. When the second parse fails it sets object to null, and the loop that follows then calls object.getJSONArray("list"), which throws a NullPointerException that nothing catches. Inside the seven-day loop, a failure to read an entry is ignored, so object1 keeps the previous day's entry or stays null, and the rest of that iteration works on the wrong data. The first failure in doInBackground just prints and falls through the same way. In all three spots I return from the update instead. Skipping a cycle and trying again next time beats drawing half-filled or wrong values or crashing. The missing "temp"/"speed" case is different: the comment there says the old value is kept on purpose, so I leave that try block as it is.

For the graph, graphXScale and graphXOffset are computed as 90 / (max_min - min_min) and 100 - 90 * max_min / (max_min - min_min), and the Y pair the same way from the maxima. When all seven minima are equal (or all maxima), the divisor is zero. If these fields are integers that throws, and if they are floating point it yields infinity or NaN in the bitmap code. I still need to check which types they are. I compute the scale first, using 0 when the range is empty, and then derive the offset as 100 - scale * max. A flat forecast then puts every point at 100. For the example in the comment, minima from 10 to 20, I still get scale 9 and offset -80. Deriving the offset from the scale also keeps the warmest value exactly at 100, even where integer division would truncate the two terms differently.

fetchUrl opens an HttpsURLConnection and a BufferedReader and never closes either, whether the read succeeds or fails. I move both declarations outside the try, close the reader in a finally block (ignoring any close error), and disconnect the connection if it was opened. The return value and the empty string on IOException stay as they are.

Tests should cover several things. A first start on Android 8+ with "conditionWeather" false must still post the foreground notification. Calling the start path twice must not start two loops. A response missing "list", or with fewer than seven entries, must end the update without throwing. Identical minima or maxima must give scale 0 and offset 100, and the 10–20 example must still give -80 and 9. After fetchUrl runs, on success and on an IOException, the reader must be closed and the connection disconnected.